In `FindPairActivity`, the list that holds the turned-up card backs for the current turn is called `viewArrayList`. That name says nothing about what it holds, even though it sits next to `frontArrayList` and is paired with it index by index. Anyone reading the turn logic or the match check has to trace the `add` calls to learn that it stores the back images that get compared. I want the name to say plainly that it holds the card backs, matching its partner list, with no change to how the game plays.

Each card in this activity is a front `ImageView` and a back `ImageView`. When a front is tapped, the click branch flips it out, flips the back in, and makes the front unclickable. It also appends the back to `viewArrayList` and the front to `frontArrayList`. The second flip of a turn also calls `checkCard`. After a delay, `checkCard` walks the back list, takes the first drawable as `aImg` and the second as `bImg`, and compares them. On a match it zooms out both lists' entries at each index and adds one to `score`. On a mismatch it makes the fronts clickable again, flips the fronts back in and the backs out. Either way it clears both lists at the end.

The problem is only the name. `viewArrayList` could mean any list of views. The field's own doc comment already has to explain that it is index-aligned with `frontArrayList` and that "the back at i belongs to the front at i". The pairing matters in `checkCard`, where one loop index drives both lists. A reader who sees `viewArrayList.get(i)` next to `frontArrayList.get(i)` has to stop and work out that the first one is the back. Naming it `backArrayList` makes the two lists read as a matched set and makes the drawable comparison obviously a comparison of backs.

The code also points to a bigger fix. The parallel lists could become a single list of front/back pairs or a small card holder, and the twelve near-identical click branches could collapse into one helper. I'm not doing either here. A rename keeps the behaviour identical and the change easy to review. The index-alignment invariant stays the same, and the existing comment just needs its first name updated. A restructure would touch the flip order, the clickability handling and the match logic all at once, and it deserves its own change.

Every use of the field has to move together: the declaration and its doc comment, both `add` calls in every one of the twelve card branches, the size in the `Log.d` call, the drawable-reading loop, the `zoomOutAnim` call in the match path, the `flipOutAnim` call in the mismatch path, and the `clear` at the end of the delayed runnable. The field is private, so nothing outside this class refers to it. Even so, a leftover reference anywhere else in the class would fail to compile, so the compiler catches anything I miss. I'm leaving the log tag "checkk" and its message format alone, because changing them is a separate concern.

There are no new edge cases, since the runtime behaviour is unchanged. The list still receives exactly the same back view at the same moment, in the same order as its front, so the `get(i)` pairing in `checkCard` still holds. Clearing both lists after every turn still means the next turn starts at index 0 and 1.

For a test, compiling is the main check. Beyond that, a behaviour test should confirm the rename broke nothing. Flipping two cards with the same back drawable should zoom both out and raise `score` by one. Flipping two different ones should leave both fronts clickable and flipped back in. After either outcome the next turn should start with empty lists, so a third tap counts as a first flip.